The app-market screen hands its asynchronous "save app list" work to dataHelper's executor through a class whose name, MarketAppDataHelper$4, says nothing about what it does. The replace-confirm listener has the same problem with its replace task. Both tasks should have descriptive names so readers can tell what runs on the executor without changing what it does.

When the user finishes editing the app group in AppMarketActivity, the code's else branch logs the edit and then submits `new MarketAppDataHelper$4(this.dataHelper)` to `dataHelper.executor`. The comment beside it says this saves the list asynchronously, and the success toast does not wait for it. ReplaceConfirmClickListener submits `MarketAppDataHelper$5(dataHelper, removedApp, addedApp)` the same way. The numbered names say nothing about purpose, and code outside the helper probably should not depend on them. I'm replacing them with standalone classes in the util package: SaveAppListRunnable, which takes the helper, and ReplaceAppsRunnable, which takes the helper plus the removed and added lists.

The bodies have to move over unchanged, and any fields they read on MarketAppDataHelper must still be reachable from a separate class, so that needs a look. Any other references to the numbered classes elsewhere also need checking. The fire-and-forget behaviour stays: the toasts still don't wait. A test should confirm that a saved or replaced app list is persisted the same way it was before.